In the vehicle demand orders list, an order with a zero earnest money can show another order's amount. Rows are reused while scrolling, and the old text stays in place. Each row should show only its own earnest money, and show nothing when that amount is zero.

The adapter's convert callback sets the goods text and shows the earnest-money group when the status is "02". It writes tv_earnest_money only when item.getEarnestMoney() is non-zero, formatting the amount to two decimals with a "元" suffix. There is no branch for a zero amount. Because the adapter recycles view holders, a row bound to a zero-amount item keeps whatever text the previous item left in tv_earnest_money, so a stale amount appears.

The fix is the usual recycling rule: every bind must set every field. I'm adding an else branch that writes an empty string. I'm keeping it as a branch instead of dropping the guard, so a zero amount still shows no "0.00元". Group visibility stays tied to status, which the code already sets on every bind.

A test should bind a non-zero item and then a zero item to the same holder, and check that the text is cleared. The other fields in this method, such as the province/city text, probably deserve the same every-bind check.